The ConditionalContent lambda still talks to the composer through our old project-local vocabulary: nextSlot and updateValue for cached values, and a shouldExecute call that takes the changed-bit first and the "should run" condition second. The rest of the UI code is being moved onto the androidx.compose.runtime Composer API. This file needs to read the same way, so that it builds against that API and stays consistent with its neighbours. Behaviour must not change: both kinds keep their cached callbacks and their skip conditions.

Right now this lambda handles two kinds. For kind 0 it reads an AgentStoryLayout from stateHolder and caches a FormFieldUpdater in a composer slot, then calls AuthScreens.CachedDataLoader. For any other kind it builds a label from the first EntryItem, caches a StateSetAction, and calls ContentUtilsKt.ScenesSection. Both branches sit behind composer.shouldExecute(changed & 1, condition). Both use the remember idiom: call nextSlot, compare the result with empty, and on a miss build the object and store it with updateValue.

The wider migration targets the androidx Composer. There the same idiom is rememberedValue followed by updateRememberedValue. The skip check takes the boolean "parameters changed" condition first and the bit from changed & 1 second. So I rename the two slot calls and swap the shouldExecute arguments in both branches, and I add the androidx.compose.runtime.Composer import. The conditions keep their exact meaning: (changed & 17) != 16 for kind 0 and shouldRun for the other kind. They only change position.

Getting that order right is the one real hazard. With the arguments swapped the wrong way, an int lands where a boolean belongs, which should fail to compile, but I still check each call site by hand. The sibling files (CharLimitField, LandingPageKt) use the same shouldExecute(condition, bit) shape, so this file should match them. The comments about slot caching still hold, because the caching is the same. For testing, recomposing with unchanged inputs should hand CachedDataLoader and ScenesSection the same callback instance. The skip path should still be taken when bit 0x10 is set and bit 0x1 is clear.